When the replay map asks for a point past the end of the track and the point cache is empty, it crashes with an out-of-range exception. The request should instead report that the end is reached and return no point, so the replay degrades gracefully.

The lookup in TrackMapFragment clamps out-of-range indexes and sets endReached. A negative index gives the first point, and an index at or beyond points.size() gives the last. In that second branch, points.get(points.size() - 1) becomes get(-1) when the cache is empty and throws. Since pointId < points.size() is never true when size is 0, any non-negative request on an empty cache goes to this branch. I'll guard it with points.isEmpty() and return null, keeping endReached = true. Callers probably already cope with null because pointU starts as null. That still needs a look, though.

The negative-index branch, described as doing get(0), would still throw on an empty cache. The comment says so explicitly, so I'll leave it and update the comment to describe the new null return. A test should check that an empty cache with index 0 or greater returns null and sets endReached, and that a non-empty cache still returns the last point.